Null checks in this code go through a home-grown `NullChecks` helper instead of the Kotlin runtime's own checks, which the rest of the code base leans on. Failures should come from one standard mechanism, not two parallel ones. That keeps error messages and behaviour consistent and the code easier to maintain.

Right now `SkuQueryTask.run()` copies `activity`, `subSkuList` and `inAppSkuList` out of its fields. It checks each one with `NullChecks.checkParameterNotNull(name, value)`, then queries "subs" before "inapp" through `activity.queryProductDetails`. The same helper is used in `ProductIdMapper`, `BillingSetupListener`, `PurchaseClickListener` and `ActivityClickListener` for parameter checks, expression checks and uninitialized-property throws. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep `NullChecks` and have it delegate, but that leaves a redundant layer. `Objects.requireNonNull` would change the messages and lose the parameter-name wording.

The main trap is argument order. `NullChecks` takes the name first and the value second. `Intrinsics` takes the value first and the name second. If I mix them up in a call whose value is itself a String, a non-null String literal gets checked and the real null slips through, so I have to swap every call site carefully. The `kotlin.jvm.internal` runtime probably has to be on the classpath, and whether `NullChecks` can then be dropped still needs a look. A test should pass a null activity or list and expect a failure naming "this$0" or "$subSkuList". It should also confirm that "subs" is still queried before "inapp".